In the chat message option menu, every option is drawn in the same colour, so the destructive "delete" action looks no different from harmless ones like save. The delete option's text and icon should be red and all others black, so that users notice it before tapping.

ChatOption is a data class that holds an option type and a drawable resource. Its Type enum includes DELETE and SAVE, among other values. Nothing on the model says what colour an option should be drawn in, so whatever renders the menu probably applies one tint to everything. I want the colour choice to follow from the option's type. Then every place that renders options agrees, and no adapter has to repeat the check.

I'm adding two @ColorRes extension functions next to the class instead of new constructor fields. Existing call sites that build ChatOption stay as they are, and a caller can't give an option a colour that contradicts its type. The text colour is R.color.red when the type is DELETE and R.color.black for every other type. The icon colour simply reuses the text colour for now, but it is a separate function so the two can diverge later. I still need to check that R.color.red and R.color.black exist in the resources. The view binder that draws the option menu has to start calling these functions for the label and the icon tint. A unit test should check that DELETE maps to red and every other Type maps to black, for both functions.